Several Robolectric tests each copy the same steps to get a user past onboarding onto the loaded top page: launch the app, wait for the onboarding image, tap it, wait for tabs. The copies are starting to differ; one skips the tab wait. I want one shared way to reach the top page so these tests stay consistent and short.

Right now this test's mainScreen() opens the launch intent through AppStart.open and waits for a DrawerActivity. It then waits for onboarding_image_container and clicks it. Finally it settles until the TabLayout under tab_layout has more than one tab. PushTest and ProfileJobsTest carry the same block. StepGuideTest has it too but never waits on the tabs, so it may move on before the top page has loaded. I'll pull this into a shared helper, openTopPage(backend), in the top-page test package. It returns the activity, and each caller casts it to DrawerActivity as it does now.

The helper takes backend, probably so it can wait on or serve the top page's data rather than only counting tabs. Its exact wait condition still needs a look so it is at least as strict as the old tab check. Here mainScreen() becomes a one-liner, and the TabLayout import goes away. Other imports this file still uses, such as View, stay.

The existing link tests should pass unchanged, which confirms the helper lands on the same screen. Separately, StartJobsTest swaps InstrumentationRegistry for the ActivityThread's instrumentation when pausing and stopping the drawer.